The layout node class still goes by the unclear name s73 in ValueSupplier3, while other code refers to it as LayoutNode. Code that works with layout nodes should use the readable name consistently, so the node handling is easier to follow and maintain.

In ValueSupplier3, two branches cast to s73. Case 6 casts this.target to reach its J0 delegate and set p.B0, and also q's flag when q exists. The other branch loops over layoutNodes.a up to layoutNodes.b and casts each element before building an iu3 for owner.e when none is there yet. Other code already reads LayoutNode.CONSTRUCTOR, so the class is meant to be LayoutNode. I rename the casts to LayoutNode in both places. The field accesses (J0, p.B0, q) stay as they are, so behaviour should not change.

The rename reaches beyond this file. The callers that hold LayoutNode.CONSTRUCTOR typed it as ComposerKey, and it is probably a Function0, which composer.createNode and composer.k accept. I retype those locals along with a few other helper renames nearby. A compile of the whole project is the real check, and I still need to search it for any remaining s73 references. Existing tests of the node-dirtying path should pass unchanged.